The explorer's bottom-sheet menu adapter cannot be used as an ordinary RecyclerView adapter. Its base class, overridden methods, view holder type, lazy resource lookup, empty-list default and click callback all have unclear short names that do not line up with the RecyclerView, data-binding, Koin and Kotlin APIs. The same is true of the sort-options adapter. The menu sheet is becoming a standalone dialog that builds this adapter around its own view model. So the adapter needs to override the real adapter methods, and tapping an entry must report the chosen menu through the sheet's item-clicked callback.

Right now ExplorerMenuAdapter extends something called RecyclerView.e and overrides d(), j() and k(). Its holder type is RecyclerView.b0_2. It keeps a di.d_2 built by xi.e0_2.v(ExplorerBottomSheet.class) and starts menuItems as ei.w_2.o. Binding goes through ViewDataBinding.h with a trailing null, and the root comes from binding.e. The click listener is an anonymous ni.l_2 whose l() calls showMenu and returns di.j_2.a. Judging by use, these are the item count, bind, create-holder, lazy injection, empty list, Function1 and Unit. Under these names, though, none of them are the types that a Kotlin caller or the androidx library expects.

That mismatch is now a blocker. The new menu sheet dialog builds ExplorerMenuAdapter(viewModel) and wraps it in ScaleInAnimationAdapter. That only works if the class really is a RecyclerView.Adapter<RecyclerView.ViewHolder>. It also needs a constructor that takes the view model as the BottomSheetView, and MenuBottomSheetViewModel probably implements that interface. The sheet then returns the chosen entry as a fragment result, and the explorer screen forwards it to prepareMenu. So the click must land on the contract's item-clicked method, onMenuBottomSheetItemClicked, and not on showMenu. I still need to confirm that BottomSheetView declares that method and that showMenu is no longer needed there.

I am going with plain API names instead of keeping the odd ones behind adapter shims. Apart from the click callback, the behaviour is already correct, so otherwise only the names change. They become getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, getRoot(), getAdapterPosition(), KoinJavaComponent.inject returning kotlin.Lazy, CollectionsKt.emptyList(), and a Function1<View, Unit> returning Unit.INSTANCE. Inflation moves to DataBindingUtil.inflate with four arguments, which drops the explicit null binding component. The title lookup changes from resources.getString to getStringResource on ExplorerBottomSheet. I need to check that this method exists there and returns the same strings for upload, take photo and create folder. Branches outside 1 to 3 still give a null title.

SortOptionsAdapter has the same problem. I am migrating it the same way, so both adapters share the same injected Lazy and emptyList defaults. Its comment still mentions ei.w_2.o and k, so it needs updating to match. The explorer screen also has to stop handling the menu inline. It should show the new sheet and listen for its result, which touches imports and the dialog-request observer.

Some behaviour has to stay exactly as it is. The holder stays inner so the click can read menuItems and viewModelContract. The entry is still looked up at click time from the holder's current position, not at construction, because holders get reused. The resource provider is still resolved lazily through getValue, so the injection happens only on first use. One thing I want checked is that getAdapterPosition can return NO_POSITION for a holder that is not attached to a position. The lookup would then index -1.

A test should bind a list of menu entries and check that getItemCount matches its size. It should check that each bound row shows the title and icon for its mapped branch. It should also check that clicking the row at a given position, after rebinding a reused holder, passes that position's entry to onMenuBottomSheetItemClicked. A parallel check on the sort adapter should confirm that onCreateViewHolder still produces an ItemSortOptionViewHolder with the injected resources and view model.